The patient log screen's list fragment does not build. Its Volley request, queue, listeners, retry policy, refresh callback, item animator, item decoration and local broadcast calls all use short, unclear class and method names. Its Gson and broadcast helpers come from a placeholder package. None of these resolve against the libraries the app depends on. So the app, and the home-screen tests that reach the patient log, cannot compile. The fragment should build against the real Volley, AndroidX and Gson APIs and keep doing what it does today: fetch the log list, refresh on swipe, and react to encounter updates.

Today the fragment imports com.android.volley.m, n, o and t. It implements SwipeRefreshLayout.j and pulls Gson, TypeToken, LocalBroadcastHelper, PatientLogsRequest and RequestQueues from a package called unnamed. In the body it calls queue.a(...), builds com.android.volley.e, sets androidx.recyclerview.widget.c as the item animator, and calls recyclerView.a(...) with a decoration whose onDraw takes a RecyclerView.a0. None of these names exist in the published Volley or AndroidX artifacts, so the file fails to compile. Because the home screen now leads into this fragment, the whole test build fails with it.

The usage itself tells me what each name must be. The queue that accepts requests is a RequestQueue, and its add method is what queue.a stands for. The generic m<String> is a Request<String>. The callback with onResponse(String) is Response.Listener, and the one with onErrorResponse is Response.ErrorListener taking a VolleyError. A three-argument constructor of 10000, 20 and 1.0f is a DefaultRetryPolicy. On the RecyclerView side, the animator is DefaultItemAnimator, the decoration call is addItemDecoration, and onDraw's third parameter is RecyclerView.State. The fragment's refresh role is SwipeRefreshLayout.OnRefreshListener. Gson and TypeToken come from com.google.gson, and the broadcast helper's getInstance, registerReceiver and unregisterReceiver match LocalBroadcastManager.

I could add thin classes under the placeholder package that forward to the real libraries. That would only keep the unclear names alive and add a layer nobody needs. Writing against the real APIs directly is clearer and matches how the other utilities read, so that is my approach. For the request I use StringRequest with the existing anonymous body kept. Method 0, which the comment notes is GET, stays as the first argument, and the URL and both listeners are unchanged.

One spot needs care: RequestQueues.get(mContext). Its name suggests it may have handed back a shared queue, but that is unclear. Volley.newRequestQueue creates a fresh queue on each call. Fetches here come from load and swipe refresh, so that works, but a shared queue elsewhere in the app may deserve a look. The retry policy values and the place where it is set stay as they are. The empty onDraw override and the decoration orientation argument of 1 also stay. The broadcast register/unregister pairing around receiver_registered remains as it is, so onResume still registers at most once and destroying the view unregisters only a receiver that was registered.

I also need to check the build file. It probably already lists Volley, Gson and RecyclerView, but LocalBroadcastManager lives in its own androidx.localbroadcastmanager artifact, which may need adding. The fragment constructs LogPatientsTableAdapter and formats dates through DateFactory. Those now have minimal compiling forms with the constructor taking the log list, context and fragment, plus getConvertedDateOnly, so the signatures this file calls line up.

A test should pin down behaviour, not names. Using the Robolectric setup with the fake server, opening the patient log should issue a GET to the logs URL and stop both the swipe spinner and the fragment progress bar once the response arrives. A server error should leave the existing rows in place and also stop the spinners. Resuming twice and then destroying the view should register the update_encounter receiver once and unregister it once. Sending an update_encounter broadcast while the view is alive should reach the receiver.